Several Robolectric job tests each carry their own private copy of the same drawer-navigation and waiting helpers: opening MainActivity, waiting for the dashboard and its progress dialog, tapping a drawer entry by navigation id, idling the looper until a condition holds, and finding the fragment in the main container. The copies are near-identical and can drift apart. The product, scan and service-history test should use the shared test-support versions, with the same navigation behaviour and the same assertions as today, so a future change to drawer handling or waiting needs to be made in one place.

Right now this test class has five private static helpers. openFromDrawer(navId) opens MainActivity as TM through AppTestSupport.openMain(TM, null). It then waits until rvDashboardList exists, has an adapter, and no ProgressDialog is showing. After that it walks the ExpandableListView's groups and performs an item click on every group whose DrawerItemModel navigation id matches. noProgress checks ShadowDialog's shown dialogs, await wraps waitFor and idles the main looper in 50 ms steps before each check, and screen returns the fragment in mainContainer. Apart from small differences, such as the Warranty test's extra handling for entry 14, the same block appears in ReferEventsJobsTest, WarrantyClaimsJobsTest and NotificationsReturnsJobsTest.

The cause is plain copy-paste. Each job test grew its own navigation scaffolding, so AppTestSupport only offers the lower-level pieces: openMain, waitFor, texts and quiesce. I'm moving await, noProgress, screen and a drawer-opening helper into AppTestSupport, and all of these test classes switch to them together. The shared openFromDrawer can't hard-code the user the way the private copy hard-coded TM. So it takes the same two arguments that openMain took, followed by the navigation id. The calls here become openFromDrawer(TM, null, 8) for the product FAB screen and openFromDrawer(TM, null, 9) for tractor scan. I'd rather have that than a per-class wrapper that only supplies TM, because the call site then shows plainly who is logged in.

The code itself suggests another route: keep thin private wrappers that delegate to AppTestSupport. I'm not doing that, because it would leave the duplication in name, and static imports of await, noProgress, openFromDrawer and screen read the same at every call site. Once the helpers move, this class no longer needs the imports for ProgressDialog, ExpandableListAdapter, ExpandableListView, Fragment, DrawerItemModel, ShadowDialog, ShadowLooper, List, TimeUnit and BooleanSupplier, or the static import of waitFor. I'm dropping all of them.

One helper stays local on purpose. This class's shown joins the texts of screen(main).getView(). ReferEventsJobsTest's version joined texts from the whole window decor view, and that file now imports a shared shown from AppTestSupport. Those are different scopes. If this class used the decor-view variant, its joined strings could pick up text from outside the current fragment. So I'm keeping the local shown and not importing the shared one, which also avoids any confusion between a static import and a same-named local method.

There are a few things to check while doing this. The shared openFromDrawer has to keep the old wait: dashboard adapter present and no progress dialog showing before it taps the drawer. Otherwise the click can land while the list is still loading. It also has to keep clicking the matching group through performItemClick at the same flat-list position. The Warranty test builds its own entry-14 flow from openDashboard and tapDrawer, which suggests the shared openFromDrawer is probably made of those same two steps. How AppTestSupport splits them is worth a look, so this class's behaviour doesn't quietly change. await also has to keep idling the main looper on every poll, because the existing conditions, such as screen(main) being ProductFabFragment with a rvVideos adapter, depend on that idling to make progress.

No new test is needed; the existing tests are the check. productFabFiltersByLanguageAndModelAndPlaysAVideo should still reach ProductFabFragment with its video list loaded. tractorScanShowsTractorAndServiceHistoryTypedOrScanned should still land on TractorScanFragment and see exactly "[[Chassis number], Scan the QR code]". If either one times out in await or lands on a different fragment, the shared helper has drifted from the private copy it replaces.